In TimedBatch, merging treats a payload as present unless it is the shared ByteString.EMPTY instance. An empty payload built any other way therefore counts as set and can overwrite a real payload during a merge. Presence should follow emptiness instead, matching the rule RecordMessage now follows.

Right now the merge visitor in TimedBatch decides payload presence by identity. It compares this.payload and timedBatch.payload against ByteString.EMPTY with ==. An empty ByteString built some other way, such as copyFromUtf8(""), does not match that instance. So it counts as set, and merging it over a message with a real payload replaces that payload with nothing. Presence then depends on how the bytes were made, not on what they hold. RecordMessage is being moved to an isEmpty() check, and TimedBatch's comment already promises the same rule as RecordMessage.

I'll switch both checks to isEmpty(), so an empty payload of any origin leaves z2 true or z false, and visitByteString keeps the existing value. I'd rather do that than keep identity and normalise empty payloads to ByteString.EMPTY in the setters and parsers. The name field already uses emptiness, so this matches it. A test should merge a copyFromUtf8("") payload into a populated TimedBatch and check that the payload survives, as the RecordMessage test does.